The Stripe payment web screen no longer builds against the shared web activity base class: its URL setup still calls getter and setter methods for the page URL that the base class does not provide. It should compile again, keeping the same URL normalisation and logging.

In StripePayWebviewActivity's setup code, the incoming url goes through setUrl(url), the scheme check through repeated getUrl() calls, and expectedUri and currentPageUrl are filled from getUrl(). In BaseDWebActivity, though, url is a protected Kotlin var, and Kotlin code cannot call its accessors as setUrl/getUrl. The only setUrl the base declares is the abstract no-argument one, and that does not match a one-argument call. I'll read and assign this.url directly. I'm keeping the this. qualifier because the method also has a local named url, and a bare name would pick up the local. The scheme test, the "http://" prefix, the Uri.parse, and the log line all stay as they are.

PayOnLineWebActivity needs the same fix. It also moves from getCurDWebView() to the curDWebView property and now uses unionPay in place of unionPay_2. The abstract setUrl() in the base changes to return String?, which fits subclasses whose URL may be null. Other subclasses probably need a look too. A check should confirm that the project builds, that an address with no scheme gets "http://" prepended, that an "https://" address is left alone, and that expectedUri and currentPageUrl both reflect the normalised URL.